When a user dismisses a notification, the receiver builds a notification-action request marking it as deleted, but nothing ever sends that request to the server. The backend therefore never learns that notifications were dismissed, and its tracking of notification engagement is wrong. Dismissals should be reported to the server the same way other notification actions are.

Right now `CancelNotification.onReceive`, for the dismiss action, fills a `NotificationActionRequestModel` with an action whose `setNotificationDelete("1")` is set, attaches it through `setActions`, and then does nothing with it. The model is built and thrown away, so the dismissal is silently lost. The fix is to post `mReqModel` through `ApiServiceFactory.getApiService().postNotificationsActionAPI`. I'll run it on `Schedulers.io()`, observe on the main thread, and pass the usual `GenericCallback_Success` and `GenericCallback_Error` wrappers that point at the receiver's `onReceiveSuccess` and `onReceiveError` handlers. That keeps error handling consistent with the rest of the app and avoids hand-rolled networking.

I still need to check that those two static handlers exist in this class with signatures that match the `OriginalResponse` casts. I also need to look at the boolean flags passed to the callbacks, since a loader or dialog shown against a receiver context would be wrong. One edge case is a broadcast receiver's short lifetime, because the async call may outlive `onReceive`. A test should check that dismissing a notification triggers exactly one POST carrying `notificationDelete` = "1".